The app's screens reach the HTTP layer through several packages. Some import HttpCallback and HttpManager from utils.http.request, others from utils.net.http. The method names differ too (send versus sendRequest). Callers should all move to the single consolidated HTTP client package with one naming convention, so the duplicate networking paths can be retired. The news fragment is one of these callers.

NewsFragment imports HttpCallback and HttpManager from com.solritix.smartcar.utils.http.request. Its dataCallback overrides onSuccess and onFailure, each taking a request code and an o<String> response. It reads the body through response.f() and parses it with Gson by request code. The shared client now lives in com.solritix.smartcar.utils.http.client, and its callback methods are named onSucceed and onFailed. That means the old imports and overrides no longer line up with the consolidated type. I'll repoint both imports and rename the two overrides. The signatures and bodies stay the same, so the parsing and the empty failure handler behave as before.

Other screens need the same move. ServiceOrdersActivity, MoreFragment, ControlSettingActivity, CarLocationActivity and UserByAgentActivity are among them. Those still on utils.net.http also change their send or sendRequest calls to request. I still need to check how this fragment issues its calls through HttpManager and confirm they match the new method name. A compile of every caller is the real check: any missed @Override becomes a build error. A quick run of the news screen should confirm the success path still parses both request codes.